The honors screen no longer builds against the rest of the app. Its view bindings and click handler use an attribute-style annotation form that ButterKnife does not accept. Its overridden lifecycle hooks do not match the methods the shared base activity declares. It also refers to a holder class on the honors adapter under a name that no longer exists. The screen should compile and behave as before: show the fixed list of honors, close from the action bar, and dial the hospital number.

Right now HonorsActivity writes @BindView(a = R.id...) and @OnClick(a = R.id...). ButterKnife's annotations take their id through the implicit value element, so these should be the plain positional form. The class also overrides getLayoutId, initViews, initListeners and loadData. The sibling hospital activities are being aligned to onSetContentView, initView, initListener and initAdapter, so those are probably the hooks BaseActivity actually declares, and the current @Override methods would fail to compile. The honor rows are bound with new HonorAdapter.HonorHolder(view), and the adapter's nested holder is probably now named Holder, the same way NoticeAdapter's is.

The fix is a rename only, with no change to behaviour. Each method body moves to its matching hook unchanged apart from the holder rename. The layout id is still returned from the content-view hook. initView still inflates item_honor without a parent, adds it to container, binds it, and only then casts the layout params to set the 16dp side margins. That order matters because the cast depends on addView having run. The finish listener stays in the last hook, now initAdapter, even though the name is odd for it. Moving it would risk a behaviour change, so I'll keep the placement the sibling activities use. I should check that BaseActivity really calls these hooks in the same order as before, so the bindings exist when initView runs. A quick launch test should confirm that the honors render with their margins, that back finishes the activity, and that the connect button starts the phone dial.